A test comment in the approvals tests points to an issue number, "issue 72", that a reader cannot look up or rely on. The comment should explain the test's second date range on its own terms, so the intent stays clear without an outside reference.

In ApprovalsTest, a comment explains how the second range is picked. It covers two days from the 1st, in a week row that has no day of the first range. That row lies between the 10th and the 20th, and none of the other people's requests fall on it. The comment also says a request is placed on that range. It prefixes this with "(issue 72)", a reference that does not explain the setup and may not resolve anywhere a reader can check. The rest of the comment already describes the case fully, so the reference adds nothing.

The simplest fix is to delete the parenthetical and leave the description as it is. Rewording the whole comment is not needed. The test logic stays exactly the same: `rows`, `second`, `others` and the dates built from `first` are untouched, so the test should behave as before. No new test is needed because nothing about behaviour changes. Other tests or files may carry similar references, and those probably deserve the same cleanup.